The guest pre-paid scan screen keeps two lists of vehicle entries whose names are backwards. The one called `arrayListModel` holds the makes for the make spinner, and the one called `arrayListMake` holds the models. The field that stores the selected make's display name is called `strMakeID`. Comments currently have to warn readers "despite its name", and the save and restore code is easy to misread. I want the names to say what each variable holds. Behaviour and the saved preference data must stay exactly as they are, so that existing saved selections still restore.

Today `setSpinnerMake` fills `arrayListModel` with a "Vehicle Make" placeholder whose id is "-00", followed by the makes cached in prefs under "make". That list backs the make spinner. `setSpinnerModel` fills `arrayListMake` with a "Vehicle Model" placeholder and the models from `jsonObject[dataKey]`, and that list backs the model spinner. When a make is picked, `strMakeID` gets `getModel()`, which is the make's name, and `strMake` gets `getModelID()`, which is the make's id. `nextScreen_Prefs` writes `strMakeID` under "guest_make_Nmae" and serialises `arrayListMake`, the models, under "guestModel_Name". The restore path reads both back, and `setSpinnerSelection` walks `arrayListModel`, the makes, to match on name. Every piece works, but each name points at the wrong thing. The comments exist only to make up for that.

The fix is a pure rename. I swap `arrayListMake` and `arrayListModel` everywhere in this class, and I rename `strMakeID` to `strMakeName`. After that, the "Despite its name" notes on `setSpinnerMake` and `setSpinnerModel` can just state what each list holds. The other comments that name these fields, about initialisation order and the make-name matching, need the same update. One cheaper option is to leave the names alone and keep adding comments, but that is what the code does now, and it keeps failing readers. I also leave the preference keys untouched, including the misspelled "guest_make_Nmae" and the misleading "guestModel_Name". Renaming them would orphan data users already have saved, so that would be a real change in behaviour and not a cleanup.

There is one side effect. The `private` modifier belongs to the first declaration line, so after the swap `arrayListModel` is private and `arrayListMake` is package-private, which is the reverse of before. I need to check whether anything else in the package reads these fields directly. If something reads `arrayListModel`, it can no longer reach it, because that field is now private, but I should confirm that. The restore method also uses a `strMakeName` in its call to `setSpinnerSelection`. That is probably a local variable read from prefs, and once it shares a name with the new field it shadows the field. The value it carries is the same make name, so this should be harmless, but I'll look at that method to make sure the local is still the one being used.

The sibling screens need matching changes so the naming stays consistent across the guest flow. In `Guest_Plan_Scan` the two lists swap in the same way, and `strModelID` becomes `strMakeID` wherever it feeds `GUEST_PLAN_MODEL_ID`. In the other pre-paid scan class, the same list swap applies, and `strModelID` becomes `strMakeID` in the make-selection handler, in the "-00" guard, and in the "MakeID" request parameter. Those fields really do hold the make id, so the new name fits there.

For edge cases, nothing changes at runtime. The "-00" placeholders stay at index 0. A missing or malformed "make" cache still leaves only the placeholder. If "guestModel_Name" is absent, the current model list is still re-serialised as the fallback. The `modelIndex` loop still stops at the list size when there is no match. The ordering rule still holds: `setSpinnerMake` must fill the make list before the preserved data is applied.

A test should cover the round trip. Pick a year, a make and a model, go forward so `nextScreen_Prefs` runs, then return. The make spinner should land on the same make, matched by name, the model spinner should get back the same model list, and the saved model should be re-selected. A second check: with an empty "make" pref, the make spinner shows only "Vehicle Make". Prefs saved before the rename must still restore correctly.